On the login screen the loading spinner never goes away once a request finishes. A network error, a password-reset result, a failed login or a login that returns no links all leave the spinner up, often over the dialog that should now be usable. The screen also no longer fits the shared activity base it builds on: how it declares its layout, how it shows and dismisses the offline snackbar, and how it follows connectivity changes all need bringing into line. Every finished request should clear the spinner, and the "no internet" snackbar should still appear when offline and disappear when the connection returns.

LoginActivity calls showLoading() on every path that means "the request is over". That covers onError before handleNetworkException, onPasswordResetResult before the result dialog, the failed-login branch where showMessage is set and links is empty, the multi-link branch before the platform chooser, and the final branch with no links. So the spinner is shown again just as the dialog or chooser comes up. Each of these should call hideLoading(). The branch conditions stay as they are. An empty list still counts as a failure only when showMessage is true, and otherwise it falls through to the last branch, which now hides the spinner too.

The second problem is alignment with the base activity. The screen overrides getLayoutId() and talks to snackbarManager through show(...), isShown and snackbar. The base class now probably expects a layoutId property and exposes the snackbar helper as snackBar, with showSnackbar(...), shown and snackbar. QRLoginScanActivity is being moved onto view extensions at the same time, and its handleNetworkError stops being an override, so the shared API is clearly shifting. I'll still check the base class to confirm the exact names. In checkInternetConnection the behaviour stays the same: show the message anchored on binding.descriptionInput when the network is unavailable, otherwise dismiss the snackbar if it is visible. onDestroy keeps dismissing it before super.onDestroy() so it does not outlive the activity's views.

For connectivity, the screen currently hands connectivityStates to a ConnectivityFlowCollector built with this activity and 0. What that collector does with the 0 is unclear. Rather than keep a separate collector that depends on the old helper API, I'll collect the flow with a lambda that calls checkInternetConnection(). That keeps a single place that decides whether the offline snackbar shows. It stays inside repeatOnLifecycle(STARTED), so changes are still only handled while the screen is visible. I should check whether anything else still uses ConnectivityFlowCollector before deciding what happens to it.

Tests should check that the loading indicator is hidden after onError, after onPasswordResetResult for both success and failure, and after link results that are empty with showMessage, contain several links, or are empty without showMessage. They should also check that an offline state shows the snackbar and a later online state dismisses it, and that destroying the activity leaves no snackbar behind.